In the guided highlight pager, the user has to tap the highlight overlay itself to move to the next page. A tap anywhere else over the container does nothing, so the walkthrough can seem stuck. A tap anywhere on the container should advance the pages, and after the last page both finish listeners should still be told.

Right now showLightPager shows each HightLightView in the container and puts the click listener on the page view. That listener removes the page and moves to the next index. The result is that only touches landing on the page view advance the pager, which is narrower than what the user expects: a tap anywhere should count. The fix I want is to put the click listener on the container instead, because the container stays the same across every page and covers the whole area. It also keeps the removeView(page) and advance logic as it is. I also need to reword the Javadoc to say that a tap anywhere on the container shows the next page.

One edge case worries me. The listener stays on the container after the last page, so later taps might re-fire it. I need to check whether the finish branch clears it, probably by setting it to null. Because each call replaces the previous listener, stacking should not be a problem. The page view may still consume clicks itself if it has its own listener, so I should look at HightLightView. A test should tap the container, not the page, and check both that the pages advance and that both finish listeners fire once after the last page.